The generated COM wrapper classes, this text-path wrapper among them, use placeholder parameter names such as paramInt, paramObject, paramITransformation and paramArrayOfDouble1. In an IDE the signatures say nothing about what each argument means. A reader cannot tell which of three double arrays receives x, y or angle, or that the int passed to setup is a device context handle. I want the parameters to carry meaningful names that match the COM interface definitions, so the API documents itself. Behaviour, signatures, types and exceptions must stay exactly as they are.

Right now every public method on SimpleTextPath forwards to one of three proxies: textPathProxy, textPath2Proxy or persistProxy. The proxy it picks depends on the interface the method belongs to. The parameters are named after their types, for example paramInt, paramDouble, paramString and paramArrayOfGUID. Each method passes them straight through to the matching proxy call without changing them. The logic is fine. The problem is readability. Someone calling next sees three double arrays and has no idea which one is which. The same is true for setupEx, which takes an int, a transformation, a symbol, a string and an Object.

The cause is simply the naming scheme the wrappers were produced with. Nothing in the bodies depends on the names. So the fix is a rename of parameters only, applied to both each declaration and the forwarding call that uses it. The names I'm choosing follow the meaning of each argument in the ITextPath, ITextPath2 and IPersist interfaces. The int for setup and setupEx becomes hDC, with transformation and textSym after it. setupEx's extra arguments become text and charMetrics. The offsets become xOffset and yOffset, setGeometryByRef takes geometry, next takes x, y and angle, and getClassID takes pClassID. The Object-taking constructor and equals take obj.

I considered two bigger alternatives. One is to regenerate the wrappers. The other is to fold the repeated lazy-proxy-then-forward bodies into a shared helper. Both would touch the lazy initialization, the stack-trace handling and the `catch (AutomationException e)` blocks, which is far more risk than this task needs. Renaming in place leaves every code path the same. The class comments on equals and on the Object constructor still describe the behaviour accurately after the rename, because neither names the old parameter. The Javadoc on next also stays correct: it says the results come back through the array arguments, which the caller allocates.

A few things need care. Java parameter names are not part of the binary signature, so callers compiled against the old class are unaffected. Anything that reads names by reflection with -parameters would see new names, but that is probably not in use here. Each new name must not shadow a field that the body relies on. I'll check that, for instance, xOffset does not collide with a field read unqualified inside setXOffset. The proxy fields are always accessed through `this.`, which helps. In equals, obj has to replace paramObject in both branches so that the design-time super.equals and the dispatch equals still receive the same argument.

The same rename is being applied across the sibling wrappers so the naming is consistent. These include SimpleTextParser (textSym, text, pClassID), GeometricEffectWave (inputType, geometry, attrIndex) and GrayColor (host, authInfo, obj). Other wrapper classes beyond those probably need the same pass. I'll grep for the remaining param-prefixed names so no file is left half-converted.

For tests, behaviour must be identical. A test would call next with three caller-allocated arrays against a stub proxy and check that the values land in x, y and angle in that order. That pins down that the rename didn't swap any arguments. A similar test for setupEx would check that all five arguments reach textPath2Proxy in their original order. For equals, I'd test that at design time it is plain identity, and that at runtime the result comes from the dispatch, or is false when there is no dispatch. A compile check of implementers of ITextPath and ITextPath2 covers the rest.